In the positions list, each row's action buttons are bare icons: minus or delete, plus, document and info. Users cannot tell what they do without guessing. Each button should show a short word beside it, saying "Delete" or "−1" to match the minus button's current state. The word should appear only when its button is visible, so hidden actions don't leave stray labels.

Today the NormalViewHolder binds its action buttons only as icon widgets: minus, plus, btnDocument and info. The bind code swaps the minus icon to a delete drawable when the amount is 0. It hides plus and minus for read-only positions, makes btnDocument INVISIBLE when there is no document, and handles the info button separately for rows with a Buchung uuid. The position_list_item layout probably needs four new text views beside the buttons. The holder binds them with @BindView, and the generated ViewBinding class has to find them in bind and null them in unbind. The minus label is typed as TextView because its text changes; the other three only toggle visibility, so a plain View is enough.

Rather than repeat every visibility branch, I copy each button's visibility onto its label after the branch has run. That keeps INVISIBLE versus GONE consistent and covers recycled rows. The minus label's text is set in the same place as the icon swap. Tests should check that an amount of 0 shows the delete string, that a read-only row hides both labels, and that a row without a document hides the document label.